The office screen tests pull their generic helpers from an office-only support class: waiting for an asynchronous condition, counting and fetching list rows, reading a TextView by id, logging in, and pulling a refresh list. These helpers have nothing to do with the office module, and other feature packages probably need the same things. They should live in one shared support class at the app's root test package that every test can use. Office-specific fixtures, such as seeding a case and reading its state, should stay where they are. Test behaviour and assertions must not change.

Right now the office tests statically import await and login, and some also count, row and text, from OfficeTestSupport. The paging test also calls OfficeTestSupport.pullUp on the pull-to-refresh list. The same class also holds addCase and state, which really are office-specific because they seed and read center_cases. So a test-support class scoped to one package mixes two jobs. Any test outside the office package that wants to wait on the looper or count adapter rows has to reach into the office package or write its own copy. I want the generic half moved into a shared TestSupport under com.dream.xcyf.zhousan12345, next to Host. The domain half stays in OfficeTestSupport.

I'm taking the move as a chance to fix some names. I'm renaming await to waitFor because await reads like a concurrency primitive, while this helper just polls a condition. I'm renaming count to rows because that says exactly what it measures. The rename of count also matters for JudgeDepartActivityTest. That test has its own count(server, status) method and still imports OfficeTestSupport members statically, so a shared static count would sit awkwardly next to the local one. Renaming avoids the ambiguity. I'm also replacing pullUp with a single pull(list, boolean). That way one helper covers both directions instead of adding a pullDown twin. In ConnectionDepartListActivityTest the call becomes TestSupport.pull(screen.mPullRefreshListView, true), with true meaning the load-more direction that pullUp triggered.

A few cases need care. waitFor has to accept both lambdas and method references like screen::isFinishing, so its parameter should be a boolean-returning functional type. It must keep whatever looper idling and timeout the old await had, otherwise the toast checks ("暂无企业", "已添加！", "该案件已处理") could turn flaky. rows is called on ListViews and on the llXbdw containers in the zhuanban tests, and row is used on both kinds too. So both helpers must handle an adapter-backed list and a plain container the same way the old ones did. pull with true has to fire the same load-more path as before, so the list still grows from 10 to 12 rows.

Every office test that imported these helpers needs its imports and call sites updated. That includes ConnectionDepartListActivityTest, DaijiaobanCaseZhuanbanActivityTest, DaijiaobanCaseDetailActivityTest and JudgeDepartActivityTest, and probably others in the package. ConnectionDepartListActivityTest also needs a plain import of TestSupport for the qualified pull call. OfficeTestSupport should then drop the moved methods so there aren't two copies drifting apart. Its remaining addCase and state may depend on login or the server handle, which still needs a look. Tests in other packages with similar private helpers could probably switch over as well.

No new test is needed here, because this is a relocation. The proof is that the existing suites still pin the same facts. These include the two-company query with its first-row name, the empty result toast with zero rows, the 10-then-12 paging with "来电12" first and "来电1" last, and the twelve stored call_records for jxb_clerk. They also include the finish-and-result-code assertions for banjie and zhuanban, and the pending count dropping by one on the JudgeDepart dashboard.